The Bluetooth printer service has several robustness problems. It can crash when Android restarts it with a null intent, or when a print error occurs while no listener is registered. A failed connection leaves the Bluetooth socket open and keeps a stale job count. Some print routines swallow exceptions, so the caller never learns the print failed. The demo print tells the listener it finished twice. The movement report can print the previous row's status, or "null", for movements whose status is not recognised. Printing should fail cleanly, report every failure exactly once, and never show stale text.

onStartCommand reads intent.getExtras() directly. Because the service returns START_STICKY, the system can restart it with a null intent, and that call then throws before anything else runs. I'll read the extras only when the intent is non-null and otherwise set mBundle to null. The comment already says intents without a MAC address are ignored apart from the return value, so a null bundle should follow that same path. That still needs a check against the code just below. Further down, one branch calls mListener.onPrintError() directly on the calling thread with no null check. ConnectThread guards the listener, so I'll guard this one the same way instead of changing which thread it runs on.

In ConnectThread.run, the socket is closed only on the success path, where mPrinter is cleared and then mBluetoothConnector.close() is called. If connect or any write throws IOException, the catch posts mRunnableError and the connector stays open, so the next job may fail to connect. I'll track a closed flag, set it just before that close, and close in a finally block only when it was not already closed. That avoids a double close and any masking of the error that close might cause. In the error path I'll also reset mCount to 0 so a failed job does not leave the count stale for the next one. I'm inferring that mCount counts pending copies or jobs, so I need to confirm that from how it is used.

Two print routines, the one ending with feedPaper(200) near line 523 and the one near line 1937, catch Exception and only print the stack trace. The listener hears nothing about the failure, and ConnectThread may then report success. I'll post mRunnableError through mHandler when both the handler and the listener exist, which matches how ConnectThread reports errors. The demo print calls mListener.onPrintFinished(PrinterStatus.DEMO), and per its own comment ConnectThread sends DEMO again afterwards, so the listener gets it twice. I'll remove the inner call and keep ConnectThread as the single place that reports it. The direct call also skipped the listener null check.

In the movement report, statusString is declared outside the loop and never reset. A credit-card movement whose ComprovanteStatus is not one of the three handled values, or a type that reaches default, prints the previous row's text, or "null" for the first row. I'll add an else branch and set the default branch to an empty string, so every path assigns the value and the row shows a blank status instead of stale text. I'm choosing a blank over a placeholder word because it needs no new string resource. I'll also update the comment there to match.

Tests should cover these cases:
- onStartCommand with a null intent does not crash.
- A connect failure closes the connector exactly once, zeroes mCount and posts one error.
- A successful job closes the connector only once.
- A demo print delivers DEMO once.
- An exception inside either feedPaper routine posts an error.
- A report whose first movement has an unhandled status prints an empty status, not "null", and the next row is not affected by the one before it.